In the tuner screen's button-press animation, the second scale animation is named scale1. The name does not say what it does, which is return the view to its normal size after the first scale-up. I want a name that states its purpose so readers don't have to trace the parameters, with the animation behaving exactly as before.

The method builds two ScaleAnimation objects. `scale` goes from x to y and `scale1` goes from w to h, each lasting 300 ms, pivoting on the view's centre. The nearby comment describes the effect as going out to 1.2 and back to 1.0 over 600 ms in total. `scale` starts on `v` right away, and an AnimationListener's onAnimationEnd then starts `scale1`. So `scale1` is the return leg, but its name suggests it is just a numbered copy of the first animation.

I'll rename it to `scaleBack` and change it in three places: the final local declaration, its setDuration call, and the reference inside the anonymous listener. It has to stay effectively final because the inner class captures it. I'm leaving `scale` alone, since its role is clear once its partner has a descriptive name. Nothing else in the method changes: no parameter, duration or pivot. No test is needed beyond a check that the press animation still plays both halves.